The home recommend view model still reads the login state as a property on the user session object and posts work through the old thread helper. Those helpers are being consolidated, and this class needs to follow them: login state is now read through a call, and main-thread posting goes through the new executor helper. Until it is updated, the home module is out of step with the rest of the app and probably will not build. Behaviour must not change: request parameters, the refresh and preload guards, and the delivery of accost results should work exactly as they do now.

Right now `HomeChildViewModule` reads `UserSession.isLogin` as a plain property in four places. Two are request builders that add `param["scene"] = "online"` when the user is logged in. The other two are early-return guards: one in `refreshNewUserIfStale`, which also returns when the uid is blank, and one in `preloadRecommendImages`, which also returns when the list is empty. The accost flow first checks that `session.getUid()` matches the owner and that the snapshot matches the request owner, and only then hands the result to `ThreadUtils.postOnMainThread`. The surrounding modules are moving from `AppConfig`, `AppRouteHelper` and `ThreadUtils` to `UserSession`, `Navigator` and `ThreadExecutors`. This class has to match the session's login accessor, which is now a function, and it has to use the renamed thread helper.

I could leave a compatibility property or a `ThreadUtils` alias behind, but then the codebase keeps two names for the same thing, and the other files are switching over completely. So I'm switching the import and every call site directly. I'm keeping each condition exactly as it is, including the negations in the two guards. Calling `isLogin()` reads the state fresh at each use, as the property getter presumably did. `handleAccostResult` still re-checks the session after posting, so a change in session between posting and running is still handled. The 30_000 ms freshness check stays untouched.

Other callers of `ThreadUtils` or of the old `isLogin` property across the project still need a look so nothing stale remains. Tests should pin down four things. First, `scene` is present only when logged in, and `templateMode` is added only when it isn't "classic". Second, `refreshNewUserIfStale` does nothing when logged out or when the uid is blank. Third, preloading returns early for an empty list or a logged-out user. Fourth, the accost result reaches the main thread only when both the uid and the snapshot match.